Several places use unclear, machine-sounding identifier names, such as a comparator parameter called `t1` or a message string called `json` or `object`. This makes the code harder to read and review. These names should be changed to ones that describe the value, with no change in behavior.

In OfficeAdapter.setData, the comparator passed to Collections.sort names its second parameter `t1`. It builds a lowercased "office name + department name" string for both sides, using StringUtils.defaultString for the department name, and compares them with Collator.getInstance(). The name `t1` says nothing about what it holds. Renaming it to `other` makes the pairing with `office` obvious. I keep the lambda as it is and only change the name, rather than reworking it into a Comparator helper, so the sort order stays exactly the same.

The same cleanup applies in the other classes. The handleBadErecipeError parameters become `message`, the Sentry context map becomes `params`, and the Icd10 comparator gets `other` and `otherState`. Since these are only renames, nothing outside each scope needs updating. A test for this sort would check that offices come out ordered by the Collator on the combined lowercased string, and that a null department name does not throw.